When a chip from the pager replaces an item in the scan previews, the old item stays in the selection. The selection should drop the item that was replaced, not something picked by page number, so it matches what the previews show.

In this branch of ActionRunnable I take the ChipItem for the current page and write it into the preview list at `position`. Then I copy the selected items and call `selected.remove(page)`, where `page` comes from `pageState.currentPage()`. The existing comment says this removes the page number itself, not the entry at that index. It probably takes the `remove(Object)` path on a list of ChipItems, so it matches nothing and does nothing. Either way, the item that was just overwritten stays selected.

The fix is to keep the value that `MutableList.set` returns, which is the element being replaced, and remove that from `selected`. Removing by index would be the wrong kind of fix, because the current page has no link to where an item sits in the selection list. If the replaced item was never selected, `remove` simply does nothing. If equal items appear more than once, only the first one goes. A test should select an item, replace it with a chip, and check that it is no longer in `selectedItemsState` while the other selections stay.